The resume ranking screen sends a resume to the low-score page when only one section is missing. For example, a resume with basic info, expectations and work experience but no education goes to the bad-resume page. The low-score page is meant only for resumes with at least two incomplete sections, so this case should reach the high-score page.

resumeData collects one entry per incomplete section, and, as the Javadoc on refreshTask says, it also holds resumeTotalScore once parsing has finished. Both branch points compare resumeData.size() >= 2: the delayed refreshTask, and the else branch taken once 3000 ms or more have passed since startTime. With the score entry counted, a single missing section already gives a size of 2. That is why a resume lacking only education lands on ResumeRankBadResumeActivity, even though the comments say "at least two incomplete".

I could remove the score entry before checking, or count only the section keys. But the result pages probably read resumeTotalScore from that same map, so changing what goes in it is riskier than changing the threshold. Raising both checks to >= 3 keeps them consistent and leaves the map alone, and I will update the Javadoc to explain the extra one. The threshold assumes the score entry is always present when either branch runs; it is worth checking that the score is parsed before refreshTask can fire.

A test should save basic, expect and work parts with no education. It should assert that ResumeRankGoodResume is started and that resumeTotalScore is "40". The existing low-score and complete-resume cases must still pass.